Several screens, including the upload-picture bottom dialog and various fragments and activities, look up their views through an id class that is not the standard generated `R.id`. They need to point at the regular `R.id` resource IDs so the project builds and the view lookups resolve consistently across the app.

In `initView` the dialog finds its album row, take-photo row and close button through `R.id_2.ll_photo_album`, `R.id_2.ll_take_phone` and `R.id_2.bt_upload_pic_close`. It is unclear why an `id_2` nested class is referenced. The layout ids themselves are normal names, so they probably live in the standard generated `R.id` class. Moving every lookup to `R.id` keeps this dialog in line with how resource ids are normally accessed, and the same pattern appears in the friend-circle, home, voucher and entrance-guard screens.

I am only switching the class qualifier. The identifier names stay exactly as they are (including the `ll_take_phone` spelling), so the casts and the click listeners wired afterward are unchanged. Switch cases on `view.getId()` elsewhere still need constant ids, and `R.id` supplies those in an app module. A quick check is that the project compiles, and that the dialog's close button and both option rows are found and respond to taps without a null lookup.